The intent-handling code in our two job services reads its extras into local variables with short or misleading names: `re`, `url`, `i`, `o`, `al`, `ol`, `tag` and `book`, plus `lang` and `retFirst` for what are really the login and password. That makes it hard to check that each task gets domain, city id and request in the right positions. It also hides which action uses which extra. I want the locals in both services named for what they hold, so the argument order can be checked at a glance. Behaviour must not change.

Right now `onHandleWork` in `WorkJobIntentService` pulls the status receiver and four string extras up front. `REQUEST` goes into `re`, `DOMAIN` into `url`, `PARAM_CITY_ID` into `i` and `PARAM_EXT_1` into `o`. It then runs a long equals chain over the action and hands the values to a new task's `execute` as the first three arguments, with the application context and the receiver after them. A few branches read more extras into locals of their own. `tag` holds `PARAM_REQUEST_ID`, and `lang` and `retFirst` hold `PARAM_LOGIN` and `PARAM_PASSWORD`. `book` holds `PARAM_TARIFF_ID`, and `al` and `ol` hold the stringified coordinates for `ReverseGeocoder`. `WorkJobIntentService2` repeats the same pattern for a smaller set of actions.

The problem is readability, not behaviour. `url` is not a URL but the domain extra. `lang` is the login, which actively misleads anyone reading `sendExchangeResult` or `loadTransportPoints` calls. `i` looks like a loop index. Several branches break the usual order on purpose. `FetchPromoCodesTask` gets the city id twice, and the city-list and remote-cache actions pass null for domain and city id. The tariff intro swaps the tariff id into the request slot, and the geocoder puts latitude and longitude where domain and city id usually go. With opaque names it is hard to tell deliberate cases from mistakes. So I rename every local to match the extra it comes from: `request`, `domain`, `cityId`, `orderId`, `requestId`, `login`, `password`, `tariffId`, `latitude` and `longitude`.

The comments explain why the chain is built from `equals` rather than a switch: the action constants are built with concat at run time, so they cannot be case labels. I keep the chain as it is. I also thought about folding the dozens of identical `execute(domain, cityId, request, …)` calls into a shared helper or a map from action to task factory. That would change structure and risk changing which task runs for which action, so it belongs in its own change. This one stays a pure rename, with every argument kept in its current position and every branch still doing what it does now.

For edge cases, the new names inside branches (`requestId`, `login`, `password`, `tariffId`, `latitude`, `longitude`) live inside separate `try` blocks, so repeating them across branches does not clash. The geocoding branch keeps its existing `lat` and `lon` ints, and only the string versions get the new names. Null handling is untouched: missing extras still come through as null, `PARAM_REQUEST_ID` still defaults to 0, `PARAM_FLAG_1` still defaults to false, and the delete-history bundle still stores the value under "order_id". One thing still needs a look: whether either class has a field called `request`, `domain`, `login` or `password` that later code in `onHandleWork` refers to. A new local of the same name would shadow it.

`WorkJobIntentService2` reads a subset of the same extras through `WorkJobIntentService`'s constants, without `PARAM_EXT_1`, and makes the same calls, so its locals get the same renames. Readers moving between the two should see the same names for the same data. No signatures or constants change, so callers are unaffected.

A test should pin the argument order that the rename is meant to make visible. For an ordinary action, the task should receive the domain, city id and request extras in that order. The promo-code action should pass the city id in both the second and third positions. The tariff intro should pass the tariff id third. The geocoder should get decimal strings of the two ints. Delete history should get a bundle whose "order_id" equals `PARAM_EXT_1`. The start-data and transport branches should pass login and password in the positions they use now.